Two things in the campaign manager are wrong. Resuming a pending walkthrough step always reports success, even when starting the walkthrough fails. Post actions also run their delayed work on a general parallel executor instead of the manager's own worker thread. Callers need a truthful result, and post actions need to run in order with the rest of the manager's work.

In the method that resumes a promotion at `pendingStepIndex`, I mark the selected step's `PromotionEventsData` with `StepType.SELECTED_STEP`, call `startWalkthroughAt(promotion, pendingStepIndex)`, ignore what it returns, and then return true anyway. Since `startWalkthroughAt` returns a result, the fix is to return that result directly. Callers then learn when the start is refused. I should check what those callers do on false, because they currently never see it.

`runPostActions` schedules its Runnable with `TaskExecutors.executeParallelDelayed` after 500 ms. The doc comment says the delay is there so a walkthrough started by the post action is not dropped. Running on a parallel pool means the post action can race against state that the rest of the manager touches on `workerThread`. I'll post it with `workerThread.postDelayed` and keep the 500 ms. Probably `postDelayed` takes an int or long, so using an int constant is harmless. Tests should pin down that a failed start gives false, and that the post action runs on the worker thread after the delay. A null promotion should still do nothing.